The sailing form page leaks resources and gets into inconsistent states. Leaving the page mid-recording does not stop recording, and the audio player is never released. A failed goods page load still advances the page number, so the next scroll skips that page. Restarting the recording timer can leave an older interval still running.

In onUnload the page calls stopTimer and stops audio only if playingIndex is at least 0. It never stops an active recording and never destroys the audio instance, so leaving the page while recording keeps the recorder going, and the player object stays alive. I'll call stopRecording there and destroy the audio after the conditional stop, using optional chaining since audio may be null. I still need to check that stopRecording is harmless when nothing is recording.

The goods loader's catch only logs the error. The page number has presumably already been incremented by the time the request fails. I'll roll goodsPageNo back by one only when it is above 1, so it can't fall below 1, and the next scroll-to-lower retries the same page. startTimer assigns a new setInterval without clearing the old one, so calling it twice leaks an interval and double-counts recordingTime. Calling stopTimer first fixes that.

Tests should check that unloading while recording stops the recording and destroys audio. After a failed page-2 load, the page number should return to 1. Two consecutive startTimer calls should give one tick per second.